The app's platform hook object is stored in a public field named `screen`. That name is easily confused with the game's actual screens and states. Rename it so it reads as what it is, the platform integration layer, and update every caller.

Right now `PowerlineApp` keeps its `Lifecycle` instance in a public field called `screen`, and its constructor parameter is `screenImpl`. `MenuScreen` reaches through `getApp().screen` for more games, share and rate. `LevelScreen` uses it for the interstitial ad, and `SizeSelectScreen` uses it to call `activate`. Inside classes that are themselves screens, `getApp().screen` looks like a reference to the current screen, not to the platform hooks. I'm renaming the field and parameter to `platform`. The behaviour doesn't change, including the value passed to the `StateManager` super constructor.

Every call site keeps its null check, because the no-arg constructor passes null. On hookless builds the buttons still play only the click sound. The field is public, so any other reference to `screen` probably needs a look. The compiler will flag any I miss. A test should confirm that the menu buttons and level completion don't throw when `platform` is null.